Three problems come from long-pressing images and from PDA scans in the news web view. Choosing 识别图中二维码 does not open the link in the QR code. A PDA scan that contains a quote mark, such as A'1, breaks the JavaScript call to the page, so the page never receives the scan. Choosing 保存图片 on an image that cannot be downloaded saves the previously pressed image instead. Each of these actions should affect only the current image or scan.

decodeScanResult currently passes scanResult to stripTicketParam. Its old comment only says it "parses" the result. Nothing in this path loads the decoded address, so the page stays where it is. The intended behaviour is to open the code's link, so I load scanResult through webViewController.loadUrl after the existing blank check. The scan callback builds "javascript:JDYV7ScanCodeByPDA('" + result + "')" by plain concatenation. Any apostrophe in the scanned text ends the string literal early, and a backslash or line break also breaks it. JSONObject.quote produces a properly escaped, double-quoted JS string literal, so I use that instead of hand-rolling escapes. For A'1 the call becomes JDYV7ScanCodeByPDA("A'1").

prepareImageFile starts a new Glide download, but it leaves imageFile and pendingImageSave as they were from the last press. If the new download fails, the save action probably still finds the old file and writes it out. I clear both fields at the start of prepareImageFile, so a save either waits for the new image or does nothing. I still need to check how the save and failure paths read these fields.

Tests should cover three things. The PDA call with A'1 should produce a script call carrying that exact string. Tapping 识别图中二维码 should load the encoded URL. Saving an unreachable image should create no file named after it.